The region picker's click handler no longer fits the code around it. The region repository now works from a table with one row per district and exposes lookups that return province, city and district names. The profile's old region-changed callback has been replaced by a method that refreshes the skin-care push token. Choosing a province or a city in the picker has to fill the next list with names again. Picking a city in manual mode has to update the profile through the new call, the same way the hot-city path does.

Right now, when a province is tapped, RegionItemClickListener fills cityAdapter from regionRepository.getCities(). When a city is tapped outside manual mode, it fills districtAdapter from getDistricts(). In manual-start mode it stores the city id from getCityId, calls profile.onRegionChanged(null) and finishes. The repository now offers getCityNames and getDistrictNames, keyed by province name and city name, and PickRegionActivity already uses them in showCityList and for the initial district list. So the listener should switch to those two methods, passing the tapped item's text exactly as before. The getCityId call and the visibility and label handling stay the same.

For the profile, DistrictItemClickListener's hot-city path now calls modifySkinCareApnToken(null). I'll mirror that rather than keep a separate callback, so both ways of finishing a manual pick notify the profile in the same way. I still need to check that getCityId resolves a city by its name in the new repository. City names probably repeat across provinces, and that could pick the wrong id. A test should tap a province and check that the city list shows only that province's distinct city names. It should then tap a city and check the district names, and in manual mode check that the city id is stored and the activity finishes.